The app-settings protocol handler starts the system settings screen with a hard-coded request code, 10015, and then checks the result against that same literal. Other screens also pass raw numbers such as 10003, 10004, 10006, 10013 and 10014. Nothing keeps these codes unique or keeps the start and the check in step. The request codes should come from one shared place, and the behaviour should not change.

Right now PushAppSettingExecute opens APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 10015). If the activity implements IActivityResultDispatch, it registers a listener. That listener calls success(callBack) only when requestCode equals 10015, and it removes itself after the first result, whatever the code. The number is typed twice. If someone edits only one copy, the callback silently never fires. Because these codes are spread across files, a clash with another screen would be hard to notice. The companion camera and album handlers have the same pattern with 10013 and 10014.

I want the start call and the check in onActivityResult to both read Constant.REQUEST_CODE_SETTING_RN from com.talberel.common, so they cannot drift apart. The constant probably needs to be declared in the common Constant class, and its value should stay 10015 so nothing outside this file notices. I am leaving the listener's remove-after-any-result behaviour as it is. A test should check that a result with the constant's code calls success and that the listener unregisters either way.